The video player's view model no longer matches the media service interfaces it uses. Player events and service status now come from different entry points, so the screen falls out of step with them. The view model also decides whether video is playing from a shared media utility, not from the player's own state. The wanted behaviour stays the same: if the playback service has stopped while this player is playing a URL, it is started again for video.

The view model collects player events from mediaServiceHandler.getPlayerState(). It keeps the playback service alive by combining mediaServiceManager.getServiceStatus() with mediaUtil.isMediaPlaying. It calls startService(PlayerType.VIDEO) when the status equals ServiceStatus.STOPPED, media is playing and getState().url is non-null. The handler now exposes its events as the playerState property. The manager reports a running flag through observeRunning(), not a ServiceStatus. So I read playerState directly, combine observeRunning() with mviDelegate.state() mapped to state.isPlaying, test !isRunning, and drop the ServiceStatus import. isPlaying in the view model's own state is updated from SendFullStatusPlayer events. That makes it the player's own view, which is better than a global flag that other media could set. Whether mediaUtil is still used elsewhere in the class needs a look.

There are edge cases. "Not running" may cover more cases than STOPPED did, for example a service that is still starting, so I need to check what observeRunning reports in that window. combine only emits after both flows have emitted once. After that, mviDelegate.state() emits on every state change, not only on isPlaying changes. While the service is down, startService may therefore be called several times, and I should check that repeated calls are harmless. Tests should pin three cases: not running, playing and url set calls startService(VIDEO) once; a null url calls nothing; a running service calls nothing.